The view fields on the live new-tutor tip dialog and several other screens still use Hungarian-style `m` prefixes or snake_case names, and some bindings call cryptic one-letter `Utils` helpers. The naming should be consistent and readable so the dialogs and activities are easier to maintain.

In this binding class, `LiveNewTuitorTipDialog_ViewBinding`, the constructor fills `target.mVideoContainer` from `R.id.video_container` through `Utils.findRequiredView`, and `unbind` sets that field back to null. The dialog field is being renamed to `videoContainer`, so both places have to follow or the class will not compile. The click binding on `R.id.container` does not reference the field, so it stays untouched. I am keeping the description string "field 'mVideoContainer'" as it is. It is only message text for a missing-view error, and other bindings in this sweep also leave their old names in those strings, so changing it here would be inconsistent.

The dialog class itself must declare `videoContainer`, and any code that reads `mVideoContainer` probably needs updating. That still needs a check. A simple test is to bind a layout with `video_container` and check that the field is set after binding and null after `unbind`.